The evaluation screen still reads the WeChat app id, the login token and the user id through the old, scattered stores, and it drives its waiting indicator through an older dialog field. Other screens that share the same base activity are being moved onto one shared place for configuration and one for the signed-in user. If this screen stays on the old stores, its WeChat sharing, invite link and evaluation submission can fall out of step with the rest of the app. It should use the same sources and the same progress dialog as its sibling screens, with no visible change in behaviour.

Right now setupViews creates and registers the WeChat API with locationCache.getWechatAppId(). The invite share builds its page URL from userSession.getToken(). submitEvaluation fills the request from userSession's token and user id, and it shows waitDialog, which both the success and failure handlers for EVLUATION_ORDER then cancel. The sibling activities on BaseNewSuperActivity are moving their WeChat app id reads to configSp.getWxAppId() and their token and user id reads to userInfo. This screen is one of the last that still mixes locationCache and userSession, and it is the only one I know of that calls the getter getWechatAppId instead of getWxAppId.

I'll point every read at the same holders the other screens now use: configSp for the WeChat app id, and userInfo for the token and user id. I'll also switch the dialog to progressDialog in all three places: the show in submitEvaluation and the cancel in each of the two callbacks. If only some of them change, one dialog would be shown and a different one cancelled, and the spinner would never go away. I'm not adding a local adapter around the old fields. The point is to stop depending on them here, and I expect the base class to expose configSp, userInfo and progressDialog, though I still need to confirm that before building.

Edge cases: the invite URL and the request must still get the same token string the user logged in with, so userInfo has to be filled in at login. PersonalCenterActivity appears to set it from the profile response. A manual or instrumented check should confirm three things. The share URL ends with the current token. The evaluation request carries the right token and user id. The progress dialog is dismissed both when the request fails and when it succeeds, before the screen finishes with result 4.